The report base classes now expect title items to be built from typed headers, and table adapters to be typed to each report's item. The digital port fuel summary still overrides the old hook signatures, so it no longer fits the base fragment. It needs to follow the new contract, like the other report screens, so it compiles and renders its table.

Right now DigitalPortFuelSummary overrides getTitleItems, which takes a List<String?> and returns FixTableItemModel entries. It also overrides getTableAdapter, which takes FixTableItemModel lists and returns BaseTableAdapter<*>. The base fragment's hooks are probably now createTitleItems and createTableAdapter. These take a List<Header>, produce TitleItem lists and String element lists, and return an adapter typed to the report item. That means these overrides no longer match anything. The same rename is happening across the digital port, digital port fuel detail, cloud download and checkpoint screens, so I'm keeping this one consistent with them rather than adding an adapter shim in the base class.

The bodies stay as they are. One still calls DigitalPortFuelSummaryItem.getTitleItems(requireActivity(), titleArray), and the other still constructs BaseTableAdapter(table, titleItems, elements, cornerItemTitle). Besides renaming the two hooks and retyping their parameters, I need the imports for TitleItem and Header, and a return type of BaseTableAdapter<DigitalPortFuelSummaryItem>. The item's getTitleItems helper must accept List<Header> and return TitleItem, and that still needs a look. A test should check that the summary builds and that its columns line up with the headers.